When a friend is deleted, that friend's stored new-friend messages have to go as well. Those messages now live in each signed-in user's own database, behind an adapter with a renamed delete call. The delete confirmation handler still points at the old adapter and method, so it has to follow.

Today FriendsDeleteClickListener, on confirmation, builds an ArticleAdapter from the fxt.dao package using the activity's context and calls deleteUser with the selected user's username. This runs right after deleteContact is asked for, not once the server confirms. The new-friend message storage is moving to the database package, where ArticleAdapter stores FriendMessage rows per signed-in user and exposes deleteByUsername. The old import and method name no longer match, so I repoint the import to the database package and call deleteByUsername. I keep the behaviour the same otherwise. The old adapter probably goes away, and another screen, whose import names an ArticleAdapter in the ui package rather than the dao one, needs the same repointing.

A test should check that after rows are inserted for a username, deleteByUsername clears them within that user's database. The test should also check that switching users does not expose another user's rows.